Parsing an address response fails when the server sends "bairro" or "shipping" as an explicit JSON null rather than leaving the key out. Such responses should parse cleanly, treating a null the same as a missing key, so that valid addresses are not rejected.

Address reads the response by checking response.has for each optional key and then calling getString or getJSONObject. The has check is true even when the value is JSON null. Then getString("bairro") either throws or returns something other than a real neighborhood, and getJSONObject("shipping") throws. The comment above the shipping block already says shippingValue should be -1 when the shipping object is missing or null. The inner check on shipping.value already pairs has with !isNull, so the outer check does not match what the comment promises. The fix is to add !response.isNull to both outer conditions, following the same pattern.

With that fix, a null bairro leaves the field as it was, the same as an absent key. A null shipping leaves shippingValue at its -1 default. Tests should cover bairro null, shipping null, and shipping present with value null, and check that each one parses without an exception.